The loader and error types still carry placeholder-style names, Loader2 and ApiException2. These say nothing about what the types do, and ApiException2 is easily confused with the plain ApiException that several screens also check. The wanted outcome is descriptive names for the loader type the callbacks build and for the error that carries a user-facing message, used the same way across every activity and fragment. Behaviour stays the same.

Each screen that loads data through a ResultLoaderCallbacks returns a Loader2 from onCreate and receives a Loader2 in onReset. In onError it checks whether the exception is an ApiException2 so it can show getErrorMessage(); otherwise it shows getMessage(). This activity's marker update does exactly that: ApiTaskLoader is created with the serialized "request_info" params, and the message goes to the alert after dismissing progress. The only need is the renaming. I'm going with ResultLoader, which matches the existing ResultLoaderCallbacks naming, and LoadError, which says when the error arises. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename outright everywhere.

In this file that means the two imports, the return type of onCreate, the onReset parameter, and the instanceof check and cast in onError. The other callers get the same edit: CategoryFragment, CategoryTopFragment, MarkerWebViewActivity, MemoBookmarkActivity and SelectAreaActivity. So do the loader classes themselves. The generic form ResultLoader<MarkerAddRemove> has to keep its type argument where one was already used. Checks on plain ApiException, such as the "EARC0005" code comparison, stay as they are. Beyond a clean compile, a test should confirm that a LoadError passed to onError still surfaces getErrorMessage() in the alert, and that any other exception falls back to getMessage().